ShowAlbumActivity reaches its string resources through R$string, which is not a name Java source can use normally. The class fails to compile against the standard generated R class of the com.lorrolor.xnchatui package. We want it to build normally and still show the same failure toasts when picking or sending a picture goes wrong.

The activity imports com.lorrolor.xnchatui.R$string and passes R$string.xn_toast_getpicturefailed and R$string.xn_toast_sendfail to showToast. It does this in three places: when the album lookup yields a null, blank or "null" path, when the resolved source file does not exist, and in the catch block around sending. The dollar form is the binary name of a nested class. Source code refers to that nested class as R.string, so the import and references should use that form. Why the file was written this way is unclear.

The fix is to import com.lorrolor.xnchatui.R and use R.string.* at each call site. The control flow stays the same: each of those paths still calls finishActivity(ALBUM) and finish(), and the first two also return. Other classes in the module probably use the same R$ pattern and need the same fix, which still needs a check. A build check should confirm compilation. A test can force an empty path and check that the "get picture failed" toast appears and the activity finishes.